The four fixed-point values that MapData reads for each stage are stored in a field called spawnPoints. They are really the starting tire life of each of the player car's four tires. The misleading name makes the stage loading code hard to follow. It should be renamed so it says what the data is.

MapData reads four values with readFixed into spawnPoints. It then reads three values into exits. The stage setup code loops over the four entries and passes each to playerCar.setTireLife(i, ...). So the array is per-tire starting life, not spawn locations. Only the name is wrong. The read order, the array size of 4 and the fixed-point format must stay exactly the same, or the rest of the stage stream would be misaligned. I'm renaming the field to tireLife in its declaration, its allocation and the read loop. I'm also updating the one reader in the car controller.

The exits array is also a poor name. It is fed to playerCar.setDamage, so it is probably initial damage values. I'm leaving it alone for now to keep this rename focused. Before finishing, I still need to search the project for any other references to spawnPoints, including reflection or serialization by name. Since this is a pure rename, a loading test that checks the tire life values against a known stage is enough.